The folder course UI tests are flaky. The course list keeps asking for further pages after the test has finished with it. A late page can land on a list built for the other design, or on the next test, and a card can be requested before the adapter holds that many items. Tests should finish cleanly and read cards reliably.

In FolderCourseFragmentTest, `card(position)` scrolls to the position at once and then waits for a view holder. If the adapter does not yet have `position + 1` items, the scroll has nothing to land on, and the wait times out unless the card comes on screen anyway. I'll first wait until `getItemCount()` is greater than `position`, then scroll. The other list helpers, except ScreenTest's `row`, get the same guard.

The deeper cause is paging. A list that fits on the screen asks for the next page after every answer, so requests are still in flight when the test ends or when it switches `ENABLE_NEW_UI`. A late answer then reaches a list built for the other design. Waiting longer per test doesn't fix that. The paging has to stop, and any page still in flight has to finish. The shared fixture gets a `stopPaging(activity)` that clears the scroll listeners and waits until the adapter holds no loading `null` item. Here I call it from an `@After` hook, guarded for a null `activity`, since some tests may never open one. Tests that change design partway call it before switching. Running each test repeatedly should show no stray page reaching a later list or a later test.